The table code in libreria.view, MyTable included, still imports Swing from the old pre-release com.sun.java.swing packages. It should build and run against the standard javax.swing classes, so the project compiles on a current JDK without the legacy Swing jar. Behaviour must stay the same.

MyTable extends JTable and overrides createDefaultTableHeader. Its imports come from com.sun.java.swing and com.sun.java.swing.table: JComponent, JTable, ListSelectionModel, JTableHeader, TableCellRenderer, TableColumn, TableColumnModel and TableModel. The class names are the same under javax.swing, so the fix here is to swap the package prefix. The javadoc @return on createDefaultTableHeader also names the fully qualified old JTableHeader, so I'll update it to match. I won't add a compatibility shim or alias classes; the packages are a straight rename, and a partial move would mix the two JTable hierarchies and fail to type-check.

The same move has to happen in every file that touches these types: the header renderer, the header UI in libreria.ui, and the talvalix views and controllers. Anything still on the old prefix will clash where a component or model crosses from one file to another. Some local classes still sit in com.sun.java.swing.jlf or plaf.basic packages, and those imports stay. The check is that the whole project compiles and the table header still renders and dispatches its column actions.